When the charge dialog's OK button is pressed without a usable amount, for either a store or a GS, nothing is sent, yet the dialog still closes silently. The user gets no feedback. The dialog should instead stay open, flag the amount field, and allow another try.

In both the store branch and the GS branch of the OK handler, a valid amount sends the charge request (bnStoreCharge or bnGsCharge) and then a list refresh. When the amount check fails, the code skips that block, drops through to dismiss(), and the dialog vanishes. The OK button also seems to be disabled earlier in the handler to stop double taps, so a failed attempt should give it back.

For each branch I add an else path. It calls setError on editMoney with "충전 금액을 입력해 주세요.", re-enables btnOk, and breaks out of the current case so dismiss() is never reached. Using the field's inline error keeps the user in the dialog and avoids a toast or a separate alert. A test should pin down both kinds: an empty or invalid amount leaves the dialog open with the error shown and OK enabled, and a valid amount still sends the charge and list requests and dismisses.